When a trama is loaded from XML_TRAMAS, its info XSL always comes back equal to its pre-XSL, whatever XTM_INFXSL holds in the table. Code that runs the info transform therefore applies the wrong stylesheet. Every lookup of a trama should return the XTM_INFXSL value as its info XSL, independent of XTM_PREXSL.

In XmlTramaRowMapper, each mapping block fills the XmlTrama field by field from the ResultSet. Right after setXtmPrexsl reads XTM_PREXSL, setXtmInfxsl reads XTM_PREXSL again, which is a copy-paste slip. The mistake appears in two mapping blocks, one that also fills the XmlSismt fields such as SMT_TIPO and one that reads the XTM_CADENA clob. Both need to read XTM_INFXSL. Nothing else in either block changes. The fix is just the column name. A fallback or defaulting scheme would hide the bug rather than correct it. I should check that every query feeding these mappers selects XTM_INFXSL, because reading a column that is missing from the select list would fail at runtime. Nulls need no special handling, since getString passes them through.

The tests should insert rows where XTM_PREXSL and XTM_INFXSL differ. If the two values were the same, the test could not catch the bug. The tests should cover getTrama, getTrama2, getTramas and the motor DAO's getTrama, and assert every XTM field plus the sismt URL, method and type, so that other swapped columns in these blocks would also show up.